The favourites screen is hard to read and review. Its click handler opens a detail screen per note type (sketch, checklist, link, bank card, account), but the intents are called intent1 to intent5, so only the Chinese comments say which is which. The collect and delete paths call the favourites list beanList, which looks almost like the note being acted on, bean. I want these locals renamed for what they hold, here and in the related note screens, with no change in behaviour: the same screens open with the same extras, and the favourites and recycle-bin lists change exactly as now.

Right now the click handler in MycollActivity switches on the note type. For cases 1 to 5 it builds an Intent to HhActivity, QdActivity, UrlActivity, BankActivity or ZhActivity, puts the note under the "bean" key and starts it. The locals are named intent1 to intent5, so the number only repeats the case label. The only hint of what each one is for is a short Chinese comment next to the case. The code works. It is just slow to scan and easy to misread when someone adds or reorders a case.

The collect/delete callback has a similar problem. In the collect branch it loads KEY_COLL_NOTE_LIST into beanList. It uses contains(), which relies on NoteListBean.equals comparing noteId, to add the note at index 0 only if it is missing, then writes the list back. In the delete branch with listType == 0, it loads both the delete list and the favourites list. It walks the favourites list, and for every entry whose noteId matches, it adds the note to the front of the delete list if it is not there yet. It removes the entry with remove(i--) so the loop does not skip the next element. Both lists are then stored. Next to a variable called bean, the name beanList reads as "a list of this bean", when it really is the stored favourites list. That is the confusion I want to get rid of.

I plan to rename and nothing else. The intents become intentSketch, intentChecklist, intentLink, intentBank and intentAccount, and both favourites lists become collList. I considered collapsing the five near-identical cases into one helper that takes the target class, since the code clearly invites it. That would change the structure of the method, though, and mix a refactor into what should be a trivial rename pass across several screens. It can be its own step later. I also leave the bin-view else branch alone, along with the toasts and the order of the store writes.

Before reusing one name, I need to check scope. collList is declared twice, but in separate branches of the callback, so the declarations should not clash. I still need to confirm that no field or outer local called collList exists, because that would be shadowed silently. The intent names are each declared once inside their own case, in the same switch block, so they must be distinct. They are. Logic such as the i-- after removal, the add(0, …) insertion, the contains() guard and the noteId comparison must stay untouched. A rename that accidentally swaps deleteList and collList in one of the putNoteList calls is the main thing to watch for.

The same cleanup also belongs in the related screens so the naming stays consistent. In HomeActivity, the sample notes get type-based names, the throwaway list local goes, and a redundant cast is dropped. In BjActivity, parameters get names that say what they carry (textSize, time and timeType), an unused NoteBean allocation and a temporary local are removed, and a local PreferenceStore handle is inlined. In ZhActivity, it should use its bean instead of calling getBean repeatedly, and name the freshly created note newNote. Each of those needs the same check that behaviour does not move.

A test should fix the behaviour the rename must keep. Clicking a note of each type 1 to 5 should start the matching activity with the note under "bean". Collecting a note twice should leave a single entry at the front of the favourites list. In the normal view, deleting a note that appears several times in favourites should remove every copy and add it to the delete list only once.